Positioning code in SwitchRunnable and several other classes sends float-to-int rounding through a project helper, CommonUtils.roundFloatToInt. That helper lives in a large utility class, and we want these call sites to stop depending on it for something the standard Kotlin library already does. The balloon placement that halves the anchor and window sizes should round with the standard library's rounding. So should the other places that do the same kind of conversion, such as alpha scaling and badge width. Results should stay the same, and the utility class should get smaller.

In SwitchRunnable, the placement switch on placementType.ordinal() has two branches, case 0 and case 2. Both compute half-sizes of the anchor and of the balloon window by multiplying getMeasuredWidth() and getMeasuredHeight() by 0.5F. Each result goes through CommonUtils.roundFloatToInt. Those four values then feed the Pair offsets for each balloonAlign branch, combined with xOff, yOff and index. The rounding itself is the whole need here. The surrounding arithmetic stays as it is. I'm replacing the helper with kotlin.math.MathKt.roundToInt, which is the Java-facing name of Kotlin's Float.roundToInt(), and adding its import at the top of the file.

Taking the standard function is better than keeping a project wrapper. The wrapper adds nothing, and keeping it means every caller relies on the large CommonUtils class. Before I remove anything, I still need to check that roundFloatToInt really behaves like roundToInt. Kotlin's roundToInt rounds ties towards positive infinity, clamps to Int.MIN_VALUE and Int.MAX_VALUE, and throws on NaN. In this code the inputs are measured sizes times 0.5, so they are non-negative, and an odd dimension gives an exact .5 tie that rounds up. If the old helper used Math.round, half-up on non-negative inputs gives the same result. If it truncated, the offsets would move by a pixel, so this is worth confirming.

The same swap has to happen everywhere the helper is used. That includes the alpha mapping in SwitchCallback, where 0.4 becomes 102, and the badge width in GlyphBitmapCache. The helper can be deleted only once nothing else refers to it. A test should cover odd and even measured sizes, so that the half-values for a 101-pixel anchor and a 100-pixel anchor match the earlier output. It should also check the alpha values at 0, 0.4 and 1.